Robolectric starts a fresh application for every test, but app singletons such as PreferencesUtil and AccountHelper keep the context of the first test's application. Several test classes each reset these singletons with their own copied reflection code. The tests should share one way to bind these singletons to the current test's application, so that new tests do not copy the workaround again.

In its @Before method, EmojiUtilsTest uses reflection on PreferencesUtil's private "instance" field and its private Context constructor. It sets the field to a new object built on RuntimeEnvironment.getApplication(). It does not clear the field: answers from an earlier test that arrive late would otherwise rebuild the singleton on that test's application. RequestSigningTest does the same for AccountHelper. MainScreenTest nulls AccountHelper's instance, which allows exactly that rebuild. MainScreenTest also carries its own signIn and awaitText helpers. The new ConfigFetchTest needs the same setup again.

I'll move this into a shared AppTestSupport helper and have each test call AppTestSupport.useThisApplication(). That one place sets both PreferencesUtil and AccountHelper on the current application. It has to keep the "set, not cleared" rule. In EmojiUtilsTest the SharedPreManager judge-info cache reset stays local, because only that test depends on it. After this, EmojiUtilsTest no longer needs the Constructor import. It still uses Field for the cache loop. The existing tests should keep passing when run in sequence within one process.